The system notification service, which fetches a user's mentions, replies and invites, handles three server situations poorly. When the server rate-limits the request, the caller should wait out a short retry delay and get the answer, but a long one should come back quickly as the 429 error. When the server has ended the access token, the session's listeners should hear about it the same way they do for other calls. And a notified event that cannot be decrypted should not break the page: it should carry its decryption error while the other notifications still come through.

The system notification service probably goes through a thinner request path than the rest of the session's services. The existing test only covers the happy path: bob gets a mention and an invite, in that order, with the right room id. Nothing checks what happens when the server refuses the call, rejects the token, or hands back an event the client cannot decrypt. My guess is that each of these currently surfaces as a raw failure, or worse, that one bad event aborts the whole page. I still need to read how the service builds and runs its request to confirm.

For rate limiting, the server answers 429 with M_LIMIT_EXCEEDED and a retry_after_ms. I want the same policy other calls probably use: if the delay is short, sleep it out and retry; if it is long, give up and throw the Failure.ServerError so the caller can decide. It would be tempting to always honour the delay, but a minute-long block inside a suspend call that the UI is awaiting is worse than an error. I also don't want a fixed retry count with no regard to the delay. The cutoff should sit well below the minute the second test case forces and above the sub-second window of the first. Whatever the exact threshold, the test pins down both sides: a 500 ms window is waited out and yields an empty page, and a 60 second window fails as 429 in under ten seconds.

For the token, a 401 M_UNKNOWN_TOKEN with soft_logout set should reach the session's NetworkEvent listeners as InvalidToken(softLogout = true), exactly once, and the call itself should still throw the ServerError. The likely cause is that this service builds its own executor without the session's global error handler, so the event is never emitted. Wiring it through the same handler the other services use is better than emitting the event by hand in this service, because then any later error mapping stays shared.

For decryption, the notifications endpoint returns events inside a chunk; an m.room.encrypted reply whose megolm session the client never received must not fail decryption for the whole list. Each event should be decrypted on its own, and a failure should be stored on that event's mCryptoError, here UNKNOWN_INBOUND_SESSION_ID, leaving the event in the page. The relation stays in the clear content, so the reply is still classified as a reply even though its body is unreadable. Events that decrypt or need no decryption keep a null error.

Edge cases: the retry must re-run the full request, not reuse a consumed body; a 429 without retry_after_ms should probably be treated as not waitable; soft_logout false must yield InvalidToken(softLogout = false) rather than nothing; and decryption errors other than a missing session should map to their own error types rather than collapse into one. The test server needs to support per-path rate limits and a soft logout on a user's device, which I should check exist on its state.

So the tests I'm adding cover the short and long rate-limit waits, including elapsed time, the single InvalidToken event alongside the thrown 401, and a page where a plain mention keeps a null crypto error while the undecryptable reply carries UNKNOWN_INBOUND_SESSION_ID and both stay in order.